The generated listener wrappers use unhelpful parameter names. The editor-action callback calls its action code `i`, which hides what the value means for anyone reading or implementing the callback. The parameters should have descriptive names that match what they carry, with no change in behaviour.

OnEditorActionListener implements TextView.OnEditorActionListener. It keeps a viewIndex and forwards onEditorAction to a Listener through _internalCallbackOnEditorAction. Today the integer argument is named `i` in both the override and the Listener interface. That reads like a loop counter, but the value is the editor action id. I'll rename it to `actionId` in both places so the interface and the forwarding call agree. Java parameter names don't affect the binary interface, so call sites and implementers keep compiling, and the arguments pass through in the same order.

The same tidy-up fits the sibling wrappers. For example, AfterTextChanged names its Editable parameter `s`, and `editable` says more. Whatever generates or implements these callbacks probably uses the same names and still needs a look so it stays consistent. No behaviour changes, so a test only needs to show that the action id and key event still reach the listener unchanged, along with the right viewIndex.